Field names for the two collaborators that fragments receive do not match their types. In this fragment, the field holding the `Launcher` (set through `setLauncher`) is called `navigator`. The field holding the `Navigator` (set through `setNavigator`) is called `dialogListener`. Sibling fragments use still other names, such as `screenNavigator`, `listener` and `drawerListener`. Anyone reading `navigator.launch(...)` next to `dialogListener.showMenu()` has to look up the types to see what is meant. I want each field named after its type, the same way across fragments, so the code reads plainly and nobody mixes up the two objects. Behaviour must not change.

In this fragment the `Launcher` sits in a private field called `navigator`. That field is used for every `launch(...)` call: `SpellingSuggestionsActivity`, `ResultActivity`, `DocumentActivity` and `TocActivity`. It is also used for the `instanceof TabletActivity` checks that forward `onDocumentRemoved` and `onAllDocumentsRemoved`, and for the null check in view creation that shows the login error and returns an empty `LinearLayout`. The `Navigator` sits in a package-private field called `dialogListener`, and its only use here is `showMenu()` from the `ivMenuOpen` click. The setter parameters carry the same mismatch: `setLauncher(Launcher navigator)` and `setNavigator(Navigator listener)`.

The cause is plain naming drift. The fields were probably named before the interfaces settled on `Launcher` and `Navigator`, and the old names stayed. So the identifier `navigator` in this file means a `Launcher`, while the real `Navigator` has an unrelated name. That trap is what I want to remove.

The fix is to rename the fields and setter parameters after their types. The `Launcher` field becomes `launcher`, and the `Navigator` field takes the freed name `navigator`. I could choose other names, like `screenLauncher` or keeping `dialogListener`, but the setters are already named `setLauncher` and `setNavigator`. Matching the field names to those setters is the least surprising choice. I am not changing the interfaces or the setter signatures beyond the parameter names.

The order of the rename is the risky part, because `navigator` changes meaning. If I renamed the `Navigator` field first, every `navigator.launch(...)` would briefly point at the wrong type. The compiler would catch that, since `Navigator` has no `launch` matching these calls, but only if no use slips through. I will rename the `Launcher` field to `launcher` first and update all its uses. Only then will I rename `dialogListener` to `navigator`. The `instanceof TabletActivity` checks and the null guard in view creation must move to `launcher`. The guard's comment speaks of setLauncher, so it stays accurate. Package-private visibility is unchanged. I still need to check whether another class in the same package reads `dialogListener` or `navigator` on this fragment directly, because such a caller would break or silently change meaning.

The same renaming applies to the sibling fragments so the convention holds across the codebase. In SearchFragment, `screenNavigator` becomes `launcher`, `drawerListener` becomes `navigator`, and `resultListener` becomes `queryListener`, matching `setQueryListener`. In SpellingSuggestionsFragment, `navigator` becomes `launcher` and `listener` becomes `navigator`. In AlertArticleFragment, `listener` becomes `navigator`. In DictionaryDialogFragment, `navigator` becomes `launcher`, including in `newInstance` and its Javadoc. Other fragments probably follow the same pattern and need the same pass.

No behaviour should change, so a test only needs to confirm that the wiring still goes to the right object. With a fake `Launcher` and a fake `Navigator` injected, a title tap should call `launch` on the launcher with `TocActivity`, or with `DocumentActivity` for the direct-to-document view. The menu button should call `showMenu` on the navigator. Creating the view without a launcher should still return the empty layout. Beyond that, the compiler does most of the work.